When I re-enter delete mode in the gallery, a cell can show its delete checkbox already ticked even though that file is not marked for deletion. This happens after an earlier delete or cancel. The checkbox should always show whether that specific file is actually marked, so no one deletes or trusts the wrong selection.

In GalleryRvAdapter's bind step, the holder gets the file as the ivGallery tag, and acCheckBoxDelete is shown or hidden depending on `delete`. Nothing sets the box's checked state, though. RecyclerView reuses holders, so a cell keeps whatever state its previous use left behind. A box ticked during an earlier delete session can come back checked for a file that is not in deleteList. I will set the checked state on every bind from `deleteList.contains(itemList.get(position))`. That makes the list the single source of truth. I prefer this over clearing the box when delete mode exits, because that would not cover scrolling or rebinding a cell for another position.

In StartActivityTest, the existing flow deletes files and keeps one. I will add a check that, after pressing btnDelete again, the kept cell's checkbox is unchecked before back is pressed. That pins down the stale-state case.